This registry settings view code no longer compiles. Its imports for the logger, the GraphQL error helper `failOnErrors`, the RxJava `Scheduler` and `CompositeDisposable` point at packages that do not resolve. They should use the same locations as the rest of the registry code so the module builds again.

Right now the file imports `Logger` from `app.logging.core`, a second `failOnErrors` from `app.registry.extensions`, and `Scheduler` and `CompositeDisposable` from `l2.b` and `l2.b.c0`. The `l2.b` names are unclear and do not match anything the registry presenters and repositories use. Those files take `Scheduler`, `CompositeDisposable` and `BehaviorSubject` from `io.reactivex`, the logger from `app.lists.rename.Logger`, and `failOnErrors` from `app.graphql.base`. The doc comment describes work split between `networkScheduler` and `mainThreadScheduler`, so these really need the RxJava types. The `addTo` extension already comes from `io.reactivex.rxkotlin`, so its disposable type has to match.

I am only swapping imports to the shared locations. I am not adding aliases or wrappers, because the sibling files converge on these exact paths. After the swap, `failOnErrors` is listed twice from `app.graphql.base`, which is worth a look.

No behaviour changes. The real check is that the module compiles and that the existing tests for the settings service calls still pass.